ProgressLambda and the coroutine classes around it still call Kotlin runtime helpers through opaque short names. The progress holder is typed as F3.f_2 with a field g, and results are checked with a1.j_2.x. Readers cannot tell that these are a mutable int reference and the standard failure check. Point these at the real Kotlin standard library types and functions so the code can be read and maintained, and keep the reported progress fraction exactly as it is.

Today ProgressLambda stores its counter as an F3.f_2 and reads progress.g. invokeSuspend first calls a1.j_2.x(result), then computes (progress.g + 1) / total as a double and passes it to callback. The names are unclear. From the way they are used, the holder is probably Kotlin's Ref.IntRef with its element field, and a1.j_2.x is the throwOnFailure check at the start of every suspend body. The same call shows up in CallFrame, CopyUriSuspend, ImportVideoCoroutine, FetchCoroutine and l_2, so I'll point all of them at kotlin.ResultKt.throwOnFailure together. In ProgressLambda, the field type, the local in create, and the constructor parameter all move to kotlin.jvm.internal.Ref.IntRef, and the read becomes progress.element.

I'm not rewriting the arithmetic. The double cast stays, so a total of 0 still gives Infinity rather than throwing, and the "+ 1" still counts the current chunk. The code that builds ProgressLambda has to pass a Ref.IntRef now, and I still need to check each of those call sites. The comment still says progress.g and should say element. A test should check that total 4 with element 1 reports 0.5 and that total 0 reports Infinity. It should also check that a failed result passed to invokeSuspend throws and never calls callback.